The decoder for SearchNoResultSuggestWordCard holds field values in locals named query and position, but those values end up in cover and sugKeyWordType. The mismatch makes the decoder hard to review against the message. The local names should match the fields they fill, with decoding unchanged.

In decodeWithImpl, field 1 goes into title, field 2 into a local called query, and field 3 into an Int local called position. The constructor then receives cover = query and sugKeyWordType = position. The wiring is correct, but anyone checking field numbers against the message has to translate between two sets of names, and a future edit could easily pair the wrong local with the wrong field. I'm renaming the locals to cover and sugKeyWordType so each assignment reads directly, and I'm updating the inline comment to say that a missing sugKeyWordType reads as 0. That 0 edge case stays as it is.

I could add a mapping comment instead, but the sibling decoders for CheckMore, DyTopic, ChannelLabel, CloudGameParams and the Ogv and Pedia cards are getting the same rename, so renaming here keeps them consistent. Behavior should not change. A round-trip test should confirm that fields 2 and 3 still land in cover and sugKeyWordType, and that an absent field 3 still gives 0.